The IFC entity classes that inherit the root, object and actor attributes still refer to those inherited fields and attribute descriptors by descriptive names such as globalId, ownerHistory, name, description, objectType and theActor. The shared convention, which sibling entity classes are moving to as well, names them by their position in the entity's attribute order. The occupant entity needs to follow it so that it lines up with its ancestors and the rest of the schema classes. Reading and writing its values, and the owner-history and actor usage lookups, must behave exactly as before.

Right now the occupant class reads and writes its inherited state through descriptively named fields. setAll fills theActor from slot 0 of the complex value, objectType from slot 1, predefinedType from slot 3, and the four root attributes from positions 0 to 3 of slot 4. getAll writes the same slots. The two usedin helpers pass ownerHistoryAttribute and theActorAttribute to makeUsedin. Sibling classes such as the fastener and curtain wall, and a group-like class, are being moved in the same way to position-numbered fields and descriptors. That probably means the ancestor classes now declare the inherited fields by attribute position, and the old names will stop resolving. I still need to confirm that in the ancestor declarations.

The mapping follows attribute order. a0 is globalId, a1 ownerHistory, a2 name, a3 description and a4 objectType. For the actor branch a5 is theActor. Each descriptor takes the same number with a trailing dollar, such as a1$ and a5$. This is the same numbering the fastener uses, where a5 and a6 are objectPlacement and representation and a7 is tag. So a given number means different attributes in different branches of the hierarchy. I have to take each number from this entity's own inheritance chain and not copy it from a sibling. I could add aliases that keep the descriptive names alive, but they would only duplicate state and drift from the convention the other classes use. A plain rename keeps everything uniform.

predefinedType and predefinedTypeAttribute are left alone. They belong to this entity and not to an inherited attribute, and nothing in this work touches them. The slot indices must not move at all. The comments in setAll and getAll already warn that the two methods mirror each other slot for slot. So I change only the identifiers, keep each read paired with its write, and keep slot 2 empty as the comment says. In the null branch, reference fields still go through unset_instance and strings are still set to null, so unset semantics stay the same. The branch now uses a5 and a1 for the references and a0, a2, a3 and a4 for the strings.

Other work is needed too. Every remaining subclass of the root, object and actor classes needs the same rename in its setAll, getAll and usedin helpers. Any other code in this class that mentions the old names needs a look as well, for example test methods or get and set accessors outside these hunks.

A test should fill an occupant with distinct values for every attribute, then run getAll into a ComplexEntityValue and setAll back, and check that each value comes back on the same attribute. A swapped number would show up as a value landing on the wrong attribute. It should also check the null branch, where every inherited attribute ends up unset. Finally, usedinOwnerhistory and usedinTheactor should return the same instances as before, which shows that a1$ and a5$ refer to the right attributes.